In the password field with the show/hide toggle, the field starts masked, but the first tap on the eye icon masks it again, so nothing visibly happens. The user has to tap twice to see the password. The first tap should reveal it, and each later tap should switch between shown and masked.

`isHidden` starts true, and when the text is non-empty the click handler applies `PasswordTransformationMethod` while `isHidden` is true. So the flag means "the mode the next tap applies" rather than "the mode on screen". Because the field is already masked at start, the first tap applies masking again and does nothing visible. I want `isHidden` to mean the mode currently shown. The smallest fix is to swap the branches: when `isHidden` is true, apply `HideReturnsTransformationMethod` to reveal, and otherwise apply `PasswordTransformationMethod`. I'll update the comment to match. I'm not flipping the initial value of `isHidden` instead, because true already describes the masked starting state correctly.

The empty-text case stays a no-op, and the cursor is still moved back after the method changes. The icon line `ivShowPwd.setImageResource(isHidden ? ic_show_pwd : ic_hide_pwd)` is unchanged. I still need to check where `isHidden` is toggled relative to it, so the icon matches the new meaning of the flag. A test should check these cases. With text present, the first tap sets `HideReturnsTransformationMethod`, the second restores `PasswordTransformationMethod`, and the icon matches each state. With empty text, a tap changes neither the mode, the icon, nor `isHidden`.